After the game is paused and then resumed with a key press, releasing that key leaves the key registered as held. The game then behaves as if the key were stuck down until it is pressed and released again. The same can happen whenever a release arrives for a key whose press was never recorded, for example a key held while the game was hidden. A key release should always leave that key reported as up, whether or not its press was seen, so that resuming never leaves a phantom held key.

In keyReleased, every key maps to one bit of GameScreen.keyState, and the release toggles that bit with XOR. This only works when each release follows a press that set the same bit. The doc comment already admits that releases are ignored while paused and that hideNotify clears the bits. So a key held across hideNotify loses its bit, and its later release flips the bit back on. The pause test follows the resume path: pressing -5 brings the game back, and the test expects that press to leave MainMIDlet.state at 0 and Flags.playing false. Its release then arrives with the bit clear, and XOR sets it. The key reads as held from then on, and keyStateLatch probably carries that into gameplay.

The fix I want is for a release to mean "this key is up", not "undo the press". Clearing the bit with an AND against its complement does that whatever the current state is. I also considered tracking which presses were recorded and ignoring releases that have no match. That adds state for nothing, because clearing is idempotent and cannot go wrong. A duplicate release, or a release with no press, just leaves the bit clear.

Everything else in the switch stays as it is. The -3/52 and -4/54 cases still reset Level.pendingKey when GameplayScene.mode is 1 and Level.levelIndex is below 2, and they still run whatever follows. The early return when GameScreen.paused is set stays too. The doc comment has to change, since it currently describes the XOR pairing; it should say that each release clears its key's bit, set or not, and that keyStateLatch keeps it. keyPressed probably still sets bits with OR, which matches clear-on-release, but that is worth a quick look.

The test should go through a pause, resume with -5, then release -5 and assert that GameScreen.keyState is exactly 0, so the resuming key is not left held. That check fails under XOR and passes once releases clear their bit. A separate check that a press followed by a release still ends at 0 would guard the normal path.